For a student with no course history, the credits and arithmetic-average screens do not show their "no data" message the way the other screens in this area do. The credits screen can even fail while it builds its list. Both screens should show their existing empty-state text, so an empty record reads as empty rather than broken.

In Creditos2Fragment the header fonts are applied only when `user.getCursos().size() <= 0`, which is backwards. The `recursos_creditos_list_semDados` text is made visible only in an outer else branch, so a user with zero courses never reaches it. The adapter's `getItemCount` also calls `user.getCursos().get(mCurso)` with no guard, so an absent course breaks the list instead of giving no rows. I'll flip the condition to `> 0`, move the empty-text visibility into its else branch, and have `getItemCount` return 0 when `containsKey(mCurso)` is false. I prefer guarding the count over skipping the adapter, because the adapter may still be attached before the data is known. The average screen probably has a similar fault around `recursos_cursos_Media_semDados`, and I still need to check MediaAritmeticaActivity.

The regression tests belong with the other no-data cases in SemDadosTest, using the record-less student "dordalia4012". Each test reaches the entry from the hub, starts the screen, runs the pending background tasks, and asserts that the no-data view is VISIBLE. These tests pin down the empty case, and the existing course tests still cover the populated one.